Rounded-corner images get wrong or broken results. A tall source handled by the square-crop fallback gets a crop wider than the bitmap. The corner radius also grows every time the same transform instance is reused, so later images get ever-larger corners. Both need fixing.

In the else branch of the source-region sizing in CornerTransform, sourcemWidth and sourcemHeight are both set to source.getHeight(). For a source taller than it is wide, that square is wider than the bitmap, so the later crop probably reads outside the source or fails. The square should use the smaller side, Math.min(getWidth(), getHeight()), and the height should copy that value. A wide source then crops to its height and a tall one to its width.

The radius bug is separate. The line scaling radius by sourcemHeight / outHeight writes back into the field, so each call compounds the previous scaling. Glide caches and reuses transformations, so the corners drift. I'll compute a local float radius from this.radius and leave the field alone. Any later uses of radius in the method then read the local, which is what they want. Tests should check that a tall source in the fallback branch produces a valid square region, and that transforming twice with one instance gives identical output.